The hue and saturation/value touch listeners in the colour picker compare motion event actions against bare numbers such as 0, 1 and 2, and the hue formula carries a redundant cast. This makes the code hard to read and easy to get wrong. Readability is wanted, with touch handling behaving exactly as it does now.

Right now `HueTouchListener.onTouch` returns false unless the action is 2, 0 or 1. A comment is the only place that says these mean MOVE, DOWN and UP. `SaturationValueTouchListener` has the same check with no comment at all. I'll replace the literals with `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. Those constants have exactly those values, so behaviour doesn't change. The comment can then drop the numbers. I'm keeping the three-way inequality as it is instead of switching on the action or using `getActionMasked()`, because the latter could change which events get consumed. For example, pointer events carry index bits in `getAction()`. A cleanup shouldn't do that.

The hue formula wraps a value that is already a float in an extra `(float)` cast. I'll remove it. The arithmetic and the clamping around it stay the same: 360 at the top, the wrap of 360 to 0. The same kind of literal probably exists in other listeners, so I'll search for it. A test should pin down that DOWN, MOVE and UP are consumed, that other actions such as CANCEL return false, and that a 360 px view touched at y 90 gives hue 270.